The data-binding classes, including PhotoFragmentBinding, take their binding component as an unclear type, `b.k.c_2`, and build display names through an unclear helper, `c.b.a.a.a_2.s`. That makes the code hard to read and tied to names nobody recognises. They should accept the standard `androidx.databinding.DataBindingComponent` and build the contact's full name in a readable way, with the same result.

Right now both PhotoFragmentBinding constructors take a `c_2` bindingComponent, imported from `b.k`. The public one passes it to `ViewDataBinding.mapBindings` and then on to the private one, which calls super with the mapped views. The slot 4 and slot 3 button casts stay exactly as they are. I'm switching the parameter type to `DataBindingComponent` in both constructors and replacing the `b.k.c_2` import, so the class matches the library's own signature. The same swap has to happen in every sibling binding, such as ClientDetailBinding, SummaryItemBinding, ConfirmDialogBinding and ToolbarBindingImpl, or the shared base constructors won't line up. The base classes probably need the same type, and that still needs a check.

In the name expression, `a_2.s(fullName + " ", lastName)` appears to just join two strings. I'm writing it as plain `fullName + " " + lastName` instead of keeping a call whose meaning is unclear. The other odd imports, `b.h.b.f_2` and `b.u.a_2`, are left for separate work. A test should bind a contact with a known first and last name and check that the text is joined with exactly one space. It should also construct the binding through the component-typed constructor. How null names render deserves its own look, separate from this change.